The request classes used by the WHB activities are driven through several different method names. Listeners are attached with setResultListener or addResultListener, detached with removeResultListener, and requests are started with execute, start or load. Setters vary too (setLectureId, setParams). The doc-commit screen should use the single request API now shared across these screens, so callers stay consistent and keep compiling as the base request class converges.

Right now the doc-commit activity calls setLectureId, setResultListener and execute on docInfoRequest. It calls setResultListener and execute on commitDocRequest, and removeResultListener on both in its teardown. The sibling screens are moving to one vocabulary: addListener, removeListener and load. That covers WHBGradeActivity, WHBComitVideoActivity, WHBTheoryTestActivity, the report activities and WHBChoseTestLevel. This file is one of the stragglers. I'll switch it to addListener, removeListener and load, and rename the lecture-id setter on docInfoRequest to setLid. The other option is keeping the old names as aliases on the requests. I'd rather not, because it leaves two ways to do the same thing, which is the inconsistency we're removing. I still need to confirm that setLid exists on docInfoRequest's class and that load has the same behavior execute had.

Behavior should stay the same. Listeners are still attached in both the restore and fresh branches, so an upload started after restoring state still reports back. The progress listener on commitDocRequest is set as before. The refresh after a commit still reloads docInfoRequest, and detaching in teardown still guards against late callbacks. One thing to check is whether addListener is idempotent. setResultListener probably replaced the previous listener, while addListener may append, and that could give duplicate callbacks if the setup path runs more than once. A test should check that a successful commit triggers exactly one reload and one toast, and that no callback arrives after destroy.